The J9 account journey test stops too early. After QR login and the merge prompt, it only checks that the signed-in account page offers "退出登录". It never checks that the page shows who is signed in, or that logging out works. A regression in either could slip through. The journey should show the user's nickname, confirm logout, and return to the QR login.

The test drives the QR login through the shadowed login page and asserts that the login's uid matches the user. It waits for the merge dialog and finds "暂不合并" in it. Then it reopens the user center via ActivityRouter.openUserCenter and only looks for the "退出登录" text in the next activity. That proves the page knows the user is signed in, but not that it renders the user's identity. It also leaves logout untested, even though logout is the other half of the account flow.

I'll keep a handle on the account activity instead of using StandInApp.next() inline. On that activity I'll find user.nick, click "退出登录", confirm "确认" in the latest ShadowDialog's decor view, and then expect "扫码登录" on the same activity. That pins down that logout happens in place, on the same screen, and that the screen falls back to QR login rather than closing or opening a new activity.

One thing needs a look: whether the confirm dialog appears synchronously after the click. If it doesn't, I'd need a waitFor, as the earlier merge dialog step uses. The class comment should also be updated to match the longer journey.